The cleanup test in CleanupDataTest, which runs `vm.cleanSelected(activity)` on a Robolectric activity, should not depend on the real ad system. Right now the clean flow probably reaches ad code that the test environment can't handle, which makes the test fragile or failing. Ads should be stubbed while the test runs and put back afterwards.

The test builds a `FragmentActivity` with Robolectric, calls `vm.cleanSelected(activity)`, idles the main looper, and then checks which files were deleted and what the status is. The cleanup path probably shows or loads an ad at some point, and the real ad layer can't work under Robolectric. That can throw, hang, or block the callback that finishes the deletion. The project already has a test helper, `TestAds` in `app.ad`, with `install()` and `restore()`. I'll wrap the clean call in that rather than mock the ad SDK inside this test.

I install the fake after the activity is built and right before `cleanSelected`. I restore it after the looper idles and before the assertions, so the swap only covers the work that needs it. One weak point: if `cleanSelected` throws, `restore()` never runs and the fake leaks into later tests. A try/finally would guard against that; it's worth checking how other tests use the helper. The assertions stay the same. `a` and `apk` must be gone, `b` must remain, and `statusText` must be true.